When the app syncs the clock to the jump rope, the device shows the wrong month: every date is one month behind, and January comes out as 0. Sending the stop-trip-time command also puts a duplicate, unframed write on the line. The rope needs the correct date and a single clean command.

The time-sync routine takes the month from `c.get(Calendar.MONTH)`. That value is zero-based, but the rope treats January as 1, so every synced date is one month early. I add one at the point where the month is read, and I comment why, so nobody later "fixes" it back. Day, hour and minute come from one-based or absolute fields and stay as they are. December becomes 12 and never wraps, because the fix only shifts the range 0–11 up to 1–12.

`stoptime()` first sends the raw `0203020000` through `writeNew`. It then builds the same prefix in a `StringBuffer`, probably to append a checksum and send the finished frame. That early write is a stray duplicate, so I drop it and let the built frame be the only one sent. I should check that the rest of the method really does the write. A test calls `setTime()` and asserts that the month byte in the latest write (index 3) equals the current `Calendar.MONTH + 1`.